The intermediate variables in FontStyle.hashCode are named "upToTypeface" and "upToSize". These read as if the named field is excluded, when each value already includes it. Rename them so the code reads correctly. Matching hashCode methods elsewhere use the same naming and should change the same way.

FontStyle.hashCode folds typeface, size and color with multiplier 31, and a null counts as 0. The first local holds the typeface hash times 31. The second holds that value plus the size hash, times 31. Each already contains the field it is named after, so the "upTo" prefix suggests the opposite and misleads anyone checking field order against equals. I'll rename them to afterTypeface and afterSize and leave every expression, the null handling and the final addition of colorHash as they are. The returned value does not change.

The same pattern appears in TextTheme, TrackingInfo2 and a nested class in IdentityProfileView, so I'll rename those locals to the "after" form as well and keep their arithmetic identical. Since only names change, no behaviour changes. Any existing test that compares hash codes of equal instances, including ones with null fields, should still pass. A test could pin the exact hash for a known input to confirm the value is unchanged.